The static setter methods in the members injector for TVGameMenuActivity (for example injectInputDeviceManager, injectStatesManager and injectStatesPreviewManager) carry a plain @Inject annotation. An injection processor or tool scanning this class can mistake them for injection points of their own. Each setter should be marked only as tied to the field it assigns, so that it no longer reads as an @Inject member while keeping the exact same assignments.

Each static setter in TVGameMenuActivity_MembersInjector assigns one field on the activity: inputDeviceManager, statesManager or statesPreviewManager. Today each one is annotated with javax.inject.Inject. A static method carrying @Inject is odd. It is probably what leads the annotation processing, or anything that reads these annotations, to treat the injector's own setters as injection sites instead of helpers for the activity's fields. What a setter really needs to record is which field it serves. Dagger has a marker for exactly that, dagger.internal.InjectedFieldSignature, which takes the fully qualified field name as a string. It fits the other dagger.internal imports already in this class, QualifierMetadata and DaggerGenerated.

So I swap each @Inject for InjectedFieldSignature with strings like "com.zenritec.app.lemuroid.app.tv.gamemenu.TVGameMenuActivity.inputDeviceManager". I drop the javax.inject.Inject import, since nothing else here uses it, and add the new import. The method bodies and signatures stay as they are. The strings must match the real field names exactly, so I'll check them against the activity. Parts of the class I'm not editing may still hold @Inject setters, and RetrogradeActivity_MembersInjector is worth a look for the same pattern. A test should confirm that injecting an activity still fills all three fields and that each static setter still assigns only its own field.